Diffing of integration providers, both in the integration list and in input action items, still depends on comparison methods that the domain `IntegrationProvider` model itself carries. Identity and content checks for providers should live with the UI code, while the list updates and animations behave as they do now.

Right now `InputActionItem` compares providers by calling `areContentsTheSame` and `areItemsTheSame` on `IntegrationProvider`. `IntegrationAdapter` does the same through the shared `AdapterDiffCallback`. That ties a domain model to UI diffing. I want the model to stay plain, so that it probably no longer has to implement the diff interface. The two rules are easy to state directly. Providers are the same item when their `name` matches, and they have the same contents when they are equal under `==`. That only means something if `IntegrationProvider` has value equality, which I still need to confirm (a data class, probably).

In `InputActionItem` I keep the elvis chain. A `let` on a non-null provider always gives a Boolean, so it never falls through to `messageTemplate`. If this item's provider is null, comparing against it gives false. Two empty items still give false. In the adapter I write an inline `DiffUtil.Callback` built on the same rules and drop the `AdapterDiffCallback` import. The diff is still computed before the backing list is cleared. Tests should check that providers with the same name but different fields count as the same item with changed contents, and that empty items never match.